Device discovery can update the local device registry from several threads at once, while other callers read or clear it. The device-found handler, the getters, the clear call and the router check all touch the same maps with no coordination. A 1.1 device whose info and auth records are resolved at the same moment can be left stuck as waiting, or announced twice. Two router checks for one MAC can both add it and notify. Readers can also see a half-updated map. Discovery, lookup, clearing and router registration should behave correctly when they run concurrently.

Today `onDeviceFound` in the discovery callback writes to `localDevices`. For 1.1 devices it also pairs an info record and an auth record through `authWaitDevices`, keyed by `localName`. Whichever record arrives first is parked there. The second one checks the waiting entry, merges in ip and port or the descriptive fields, moves the device into `localDevices`, removes the waiting entry and calls `notifyListeners(2, device)`. Meanwhile `getAllLocalDevices`, `getLocalDeviceWithModel`, `getLocalDeviceWithId` and `clearLocalDevice` read or clear `localDevices` without any locking. Elsewhere, `RouterCheckCallback` checks `containsKey(device.mac)`, then puts, then dispatches notify type 1.

The cause is that these are compound operations on shared maps with nothing making them atomic. Suppose info and auth for the same `localName` resolve on different threads. Both can see no usable waiting entry, both put their own half into `authWaitDevices`, and one overwrites the other. The pairing then never completes. Or both take the merge path, and the device is stored and notified twice. The router check-then-put has the same gap, so two callbacks for one MAC can each notify. Readers iterating or looking up while a put or clear runs can hit an inconsistent map.

Swapping the maps for concurrent collections would only make single calls atomic. Here the critical steps span both maps and several calls: contains, get, mutate, put into `localDevices`, remove from `authWaitDevices`. So I want one monitor around each whole sequence. The natural one is the `LocalDeviceBusiness` instance. The public accessors become `synchronized`, and the body of `onDeviceFound` (an inner class) runs inside `synchronized (LocalDeviceBusiness.this)`. The router callback already holds the business reference it passes to `getLocalDevices` and `dispatchNotify`, so it can lock on `business`, which is the same monitor. That keeps its check, put and notify atomic relative to discovery and clearing.

Some edge cases. The early `return` after the 1.0 path exits the synchronized block, so the lock is released there. Java monitors are reentrant, so a listener that calls the synchronized getters on the notifying thread still works. `notifyListeners` and `dispatchNotify` do run while the lock is held, though. Any listener that blocks, or hands off to another thread and waits on it, could stall discovery or deadlock, and that needs a look. The 1.0 path still replaces an existing entry and notifies again on a repeat announcement. I leave that behaviour alone; only the interleaving changes. I should also check the full body of `getAllLocalDevices` past its null check. If it returns a live view of the map rather than a copy, callers would iterate it outside the lock.

Beyond the router callback, any other code that reaches `localDevices` or `authWaitDevices` through static accessors like `getLocalDevices` probably needs to lock on the same instance too. I'll search for those call sites. Any other methods in this class that mutate the maps, if there are any, should be synchronized as well.

A test should fire the info and auth records for one 1.1 `localName` from two threads, many times over. Each time, the device should end up in `localDevices` exactly once with mac, ip and port set, `authWaitDevices` should no longer hold that name, and type 2 should be notified once. Another test should run concurrent router callbacks for the same MAC and expect a single type-1 notification. A third should run `clearLocalDevice` and the getters alongside discovery and expect no exception.